The view-binding classes keep a reference to each view that has a click listener but no target field, and these references are named with numbers like view2131297138 or view7f090372. The numbers say nothing about which view is meant. The same view is numbered differently in different classes, so they cannot be matched across files. When reading unbind, it is hard to tell which listener is being cleared. The references should be named after the views they hold, such as the back button or a time layout, so the bindings read plainly and consistently across activities.

In NoDisturbActivity_ViewBinding, three views are looked up with Utils.findRequiredView: R.id.iv_left, R.id.start_time_layout and R.id.end_time_layout. None of them has a field on the target. Each one is stored in a private View member so that unbind can call setOnClickListener(null) and then null the member. All three listeners route to onViewClicked. The members are view2131297138, view2131298043 and view2131296763. Nothing in those names ties them to iv_left or to the layouts, so a reader of unbind has to trace each one back to the constructor to know which listener is being removed. The same iv_left is view2131297138 in some bindings and view7f090372 in SetPayPwdActivity_ViewBinding and GetCodeForSetPayPwdActivity_ViewBinding, so a search across classes does not find them together either.

My fix is to name each member after its resource id in camel case: viewIvLeft, viewStartTimeLayout, viewEndTimeLayout, and viewIvRight where iv_right appears. Using the id rather than a guess at the view's role means the name can be derived mechanically. It also matches the existing binding strings, so I do not have to invent names such as "backButton" that may not hold in every activity. The members are private to each binding class, so renaming them affects nothing outside it. The lookups, the debouncing listeners and the order of unbind stay exactly as they are.

The same rename has to reach every binding class that uses a numeric member: WithdrawRecord, ShopSpecs, WithdrawRecordDetail, MyCollection, the two pay-password screens and OrderList, and probably others. Each reference must be updated in both the constructor and unbind. A missed one fails to compile, so a build is the main check. A test could bind each activity and call unbind, then confirm the bound views no longer carry click listeners.